The ControlBarControllerTest setup waits on a Robolectric log message from the app's failover code ("Invoking failover scenario!!!") to know that the default stream's one retry is over. That ties the tests to log text and does not wait for the retry to actually fail and stop playback. Setup should wait for the retry's final outcome as the app itself reports it. Every test, including the auto-hide timing test, should then start from a clean control bar.

In setup, after LocalMediaPlayer.of(ui), the test polls with until() for either a ShadowLog entry whose message equals "Invoking failover scenario!!!" or a heard "EVENT_MEDIA_PLAYER_PREPARED". The log line appears when the failover starts, not when it ends. So a test can begin while the retry of the unserved default stream is still running, and its later error then lands in the middle of the test. I want setup to wait for the retry's final error instead. The test already records app events in the heard list, so I'll wait on heard("ERROR_MEDIA_PLAYER") || heard("EVENT_MEDIA_PLAYER_PREPARED"). That is the same event channel the tests check against elsewhere, which beats matching on log text. With that, the logged() helper and the ShadowLog import have no users left, so both go.

Waiting until the error has landed has a side effect. The error probably leaves a mark on the controller that keeps the bar up. autoHideWaitsForTheTimeoutSinceTheLastTouch sets a 1000 hide timeout, clicks, and idles 900 before checking that the bar is still shown. With the error mark present, the bar might never hide. So that test has to call controller.resetControls() first, which matches what happens before each item. The other tests probably reset already or don't care, but I should check them. The test should still pin down that a touch restarts the timeout and that a pause keeps the bar up.